The gender-swap analyzing screen still calls the old scattered helper, network and credential classes to fetch an upload credential and send the photo. The rest of the app is moving to one shared API and upload layer. This screen should use that shared layer too, so that VIP users get the same upload path and callback behaviour as other screens, and the old helpers can be retired.

Right now, when `VipStatus.isVip()` is true, the activity takes `Analytics.mSourceBitmap` and wraps itself in a `GenderSwapResultLambda`. It puts that listener on `AwsUtil` and calls `ApiProvider.client.request` for "/v1/user/credential" with a `CredentialCallback`. Other screens, such as `PaintResultActivity`, already go through `HoroscopeApi`, `S3Uploader` and `app.network.ApiClient`. So this screen is on a separate code path that has to be kept in sync for no benefit.

I keep the flow as it is and only repoint it. The listener goes on `S3Uploader.listener`, the request goes through `HoroscopeApi.client`, the params still come from `ApiClient.buildParams`, and the answer goes to a bitmap-upload callback. That callback hands a received credential to `S3Uploader.upload` and calls the listener with null on failure. The null case matters: with no credential, the listener has to end the scan with a null URL rather than hang. I still need to check that `GenderSwapResultLambda` fits the `(String?) -> Unit` shape and handles null. Any other screens that import the old helper packages need the same switch before those packages go. A test should check both cases: a served credential leads to an uploaded bitmap whose URL reaches the listener, and an unreachable server leads to the failure path.